The user page fragment refers to RecyclerView support classes by unclear single-letter names: `q` as the item animator, `GridLayoutManager.b` as the span lookup and `RecyclerView.k` as the scroll listener. These probably don't resolve against the standard support library API, so the screen may not build, and the code is hard to read. It should use the library's documented class names and behave the same way.

Today the fragment imports `android.support.v7.widget.q` and passes `new q()` to `setItemAnimator`. It gives `mGridLayoutManager` an anonymous `GridLayoutManager.b` whose `getSpanSize` lets position 0, the header, span both columns. It registers an anonymous `RecyclerView.k` that overrides `onScrolled`. From the setters they are passed to and the overridden methods, these are the default item animator, the span size lookup and the scroll listener. So I'll use `DefaultItemAnimator`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener`. Only the type names change. The overridden methods and their bodies stay as they are, so behaviour should not change.

The same pattern runs through other screens and adapters. Their `RecyclerView.a` and `RecyclerView.t` become `Adapter` and `ViewHolder`, so I'll rename those in the same pass. I can't fix one file alone and still build. Where a local class is also called `q`, as the adapter in `UserListActivity` is, I'll write the fully qualified `android.support.v7.widget.DefaultItemAnimator`. The check is that the project compiles against the support library. On this screen the header should still span both columns, and the scroll callback should still fire.